The country-code picker is inconsistent. When the panel first opens, each row's code column shows the bare dial code. After a search it shows the code with a leading "+". The field the picked code fills in after selection also uses the "+" form. Every row should show its code the same way, with the "+", whether or not a search has run. The panel should also build cleanly against the current country-code and search-input APIs.

Today the panel fills its row maps in two places. The initial population puts getDialCode() into "tv_code". onSearch puts getDialCodeWithPlus() there. So the same country reads differently depending on whether the user has searched. The popup that hosts this panel already writes dialCodeWithPlus into its own code label when a row is picked. The plus form is therefore the one to standardize on. I'll use dialCodeWithPlus in both builders rather than stripping the plus in search, so the list matches what the user sees after choosing. The raw dialCode stays what the bind popup sends as sms_area, so nothing about requests changes.

While touching this I'm also aligning the accessors with how the surrounding code now calls them. The flag and dial code become property reads (flagEmoji, dialCodeWithPlus). The search input is reached through getEditor() and getTextString(), the same call form the login and account screens are switching to. Those types probably changed shape elsewhere, and that still needs a look when building. The empty-keyword case is unchanged: a null search view still yields "", and matchesName still decides the filter. A test should open the panel, read a row's "tv_code" before and after a search for the same country, and check that both carry the "+" prefix and are identical. It should also check that the flag value is still populated in both paths.